The lottery screens keep the TextView that shows the current draw period in a field called `titleTVV`. The name says nothing about what the field holds, and it is easy to confuse with the separate screen title view. The field matters because the countdown writes the period text into it and the add button reads that text to decide whether a bet is allowed. Rename it to something that says it holds the issue or period title, consistently across the lottery screens, without changing any behaviour.

In this activity, `titleTVV` is bound to `R.id.titlee` in onCreate. It is passed to `countdown.Start` along with the lottery ID and name for type 11. In onClick, its text is checked for the failure string "无法获取期次信息" or for being empty, and in either case a toast is shown instead of betting. A local `title` TextView also exists for the screen heading "  时时彩". Having `title`, `titleTVV` and the id `titlee` side by side makes it hard to see which view gates betting. I'll rename the field to `issueTitle`, which states its purpose.

This is a field rename only. I am not renaming the layout id `titlee`. That id probably lives in a shared layout used by several activities, so changing it would mean touching resources for no functional gain. Each activity keeps its own private field, and C04, C09 and C10 follow the same pattern, so I'll rename it there as well to keep the screens consistent. The comments that mention the field by name need the same update, or they will point at something that no longer exists.

Behaviour should not change. The same view is bound, the countdown gets the same arguments, and the empty and failure-text checks stay the same. Nothing is left to check except that every reference compiles. A manual check that betting is still refused while the period text is blank or shows the failure message is enough to confirm nothing moved.